Two problems in OperationStatus. First, calling clone(false) still gives back a copy whose accumulated severity includes the severities of the original's children, even though the copy has no children. It should carry only its own severity, the same state moveSubStati leaves a node in. Second, registering a formatter while other threads are formatting statuses is unsafe, because the formatter list is shared across the whole JVM.

Right now clone copies fields shallowly. It then clears parent and childrenSynchronized, and only when the original has children does it go through them under a lock. With withChildren false, the copy keeps the original's accumulatedSeverity, which was ORed in from children the copy doesn't have. Code that checks accumulated severity on a childless copy then sees errors or warnings that aren't there. The fix is to branch on withChildren first. Without children, I set accumulatedSeverity to the clone's own severity; otherwise the existing recursive path runs. That matches the state moveSubStati leaves behind, so a detached node looks the same whichever way it got there. I also need the javadoc to describe both modes. I still need to check whether the recursive branch rebuilds accumulated severity correctly from the cloned children.

The formatter list is a static ArrayList that is shared JVM-wide and iterated whenever parameters are formatted. A registration during an iteration can throw ConcurrentModificationException. Registration is rare and reads are frequent, so CopyOnWriteArrayList fits better than locking every read, and it keeps registration order. Tests should check that clone(false) of a parent with an error child reports only the parent's severity. They should also check that registering formatters while another thread formats doesn't throw.